The image grid row in the picker is written against an older set of cryptic, single-letter calls on the recycler-view-model library, on the observable-binding helpers and on the picker singleton. Those calls no longer line up with the APIs the rest of the picker is moving to: the camera row, the preview screen and the picker screen all now use descriptive, property-style access. The image row should follow the same API so the module stays consistent and the row stays maintainable. Its visible behaviour must not change: thumbnail loading, checkbox state, checkbox-area visibility and tap-to-toggle selection.

Right now ItemImageView implements c_2 through b for view setup, c for the layout id and a for binding. Inside the binding it builds nested m, h and a blocks on the view model, loads the path into the image view, sets the checkbox, and hands the result to b(viewHolder.a()) to manage the subscriptions. For picker state it calls ImagePicker.isMultiSelect(), getSelectedImages() and removeImage, and it reads the current model through viewModel.h(). Most of these names do not say what they do. The camera row and both activities are moving to a named API, so this row has to move with them or it falls out of step with the library it implements.

I import the library's IDefaultView under the alias c_2, the same way CameraItemView does, so the class header stays as it is. The layout id becomes an overridden layoutId property, which removes the separate c() override. b becomes initView and a becomes bind, and both still pass through to super where they did before. The InterceptRelativeLayout import now points at com.ixbeno.widgets, which matches the preview activity. The imports for Uri, com.adgvcxz.a and com.adgvcxz.b are no longer needed.

For the bindings I use the toBind helper from com.torririx.base.util.ex with viewHolder.disposables, plus an add(selector, action) pair for each field: path feeds ImagePicker.loadImage at 256 by 256, and checked sets the checkbox. The activities use the same toBind pattern, and this is shorter than chaining m, h and a while keeping the two subscriptions tied to the holder's disposables. The add helper probably runs its action with the selected value as the receiver, so I refer to it as `this` instead of naming a lambda parameter. The Uri type then drops out of the signature, and I should confirm that `path` still resolves to the type loadImage expects.

The visibility condition stays as it is: GONE when ImagePicker.multiSelectEnabled is true, otherwise VISIBLE, and it is still evaluated once per created view. The click listener keeps its logic. It takes ImagePicker.selectedImages, reads viewModel.currentModel().path at click time, checks for a match against each entry's first element, and then calls ImagePicker.remove or addImage. The existing comments about recycled rows and about decisions based on matching stay in place, with only the renamed symbol updated.

ImagePicker has to expose multiSelectEnabled, selectedImages and remove. The extension module has to expose toBind and add, and ImageItemViewModel has to provide currentModel(). I still need to check each of these in the other files. A test should check three things: a bound row shows the model's checked state; tapping the checkbox area adds a path that is not selected and removes one that is; and the checkbox layout's visibility follows multiSelectEnabled at creation time, the same way it does now.